The shared helpers in SmallHelpers have single-letter names (k, i, n), so call sites such as the pager fragments, the video player listener and the sticker download code are hard to read. The helpers should have names that say what they do, and their behaviour should stay exactly as it is.

SmallHelpers has three static helpers with names that tell the reader nothing. k turns off the over-scroll glow on a ViewPager2's inner RecyclerView. i formats milliseconds as "mm:ss", or "h:mm:ss" once hours are above zero. n serializes a work Data object through Data.toByteArrayInternal. A caller like SmallHelpers.k(mViewPager) only makes sense after you open the helper. I'm renaming them to disableOverScroll, formatPlayTime and toByteArray and leaving the bodies alone. Adding aliases while keeping the old names would leave the unclear names in use, so I'm doing a plain rename.

Every caller has to move at the same time. That means HomeViewPagerFragment and SimpleHomePagerFragment for the pager call, VideoPlayerListener for both time labels, and ParcelWriter, which calls toByteArray through its fully qualified path. @JvmStatic stays, so Java callers still get static methods. I'm making the same kind of rename in ContentPaths, CameraSavePaths and ShopFilesFallbackUrl. Nothing should change at runtime. The useful test pins formatPlayTime output just below and at one hour. I also need a project-wide search for any remaining reflective or string-based uses of the old names.